In CreeperRSBlock, the boolean that selects between the two redstone-block kinds is named `flg`, in the constructor parameter and in the field. The name says nothing about what the flag means. Readers have to check the Javadoc on every use to know which value gives the steady 15-power block and which gives the blinking one. The flag should have a self-describing name, and behaviour must stay exactly the same.

Right now a single final boolean `flg` drives three things. The constructor enables random ticking only when it is false. `power` returns 15 always when it is true, and when it is false returns 15 only while metadata is 15, otherwise 0. `func_149674_a` toggles metadata between 0 and 15 only when it is false. The Javadoc already says true means "the constant kind", so `constant` is the honest name. I'll use it for both the field and the constructor parameter, so the `this.` assignment still reads cleanly. I'm not going to turn it into an enum or two subclasses. The two-state choice fits a boolean, and callers pass a literal, so their call sites would change for no gain.

This is a purely local rename and every read of the flag stays negated the same way. The call sites passing true or false don't change meaning. Nearby classes have the same vague `flg` parameters (the button and the barrier constructors), so those get descriptive names too. No new test is needed beyond confirming it compiles and that both block variants still behave as before.